In the milk records screen, `loadMilkInfos` repeats the adapter update in both the empty and non-empty branches. The same duplication appears in the other list screens. The update should happen once, so the two branches cannot drift apart and each branch only decides whether the empty-state layout shows.

Right now `loadMilkInfos` branches on `milkRecords.isEmpty()`. Each branch toggles `lo_empty_list` through `requireView()`, then assigns `adapter.milkRecords` and calls `notifyDataSetChanged()`. The adapter work is the same on both paths, so the only real difference is the visibility flag. Sibling screens with this pattern have already drifted. One returns early only on the empty path, and the animal milks screen sorts only in the non-empty branch. I want to remove that risk here by doing the assignment and the notify once, before the branch.

I'll keep the if/else for the visibility toggle rather than reshaping it, to keep the change small. The `as MutableList<MilkRecord>` cast stays as it is. One ordering detail changes: the adapter now updates before `requireView()` is called. If that call throws because there is no view, the adapter already holds the new list.

A test should check two cases. An empty list leaves the adapter empty and shows the empty layout. A non-empty list puts the records in the adapter and hides the layout. The same cleanup applies to the expense, revenue, yogurt, notice and animal milk screens.